The SMS history screens misbehave in a few ways. A contact saved with an empty name either crashes the row or shows a blank title instead of the number. The older history screen opens a contacts cursor for each row and never closes it. Leaving the history screen while the server is still answering leaves the progress dialog on screen. I want these fixed and pinned by the server screens tests. Those tests should also check that ticking the call-through option actually saves the chosen value in the default preferences, not only that the screen closes.

Today `SmsHistory` picks the header letter with `substring(0,1)` on the contact's display name whenever that name is non-null. A contact whose name is the empty string therefore throws there. Even without a photo path, the title is set to the empty name rather than falling back to the destination number. The fix is to treat an empty name like a missing one in both places. The test needs a contacts provider holding a contact with number "447712" and display name "". I load it through `NGNContacts.Task` and wait until `NGNContacts.AllNGNContact` is populated, so the screen really finds a matching contact. Without that, the row would show the number for the wrong reason. The existing assertion that the row's text reads "447712" then becomes a real check of the fallback.

`SmsHistory_Old` queries the contacts provider for a display name while binding each row, and the cursor `c1` is never closed. The leak is invisible in normal use, so the test has to look at the cursor itself. I register the fake contacts provider so it keeps the last cursor it handed out; whether it already records that still needs a look. I seed the static `SmsHistory_Old.listItems` with one newline-separated entry, start the screen, and bind row 0 through the adapter directly. Then I assert `contacts.last.isClosed()`. Because `listItems` is static, I set it back to null straight away so it cannot leak into other tests.

The progress dialog problem comes from `onStop`. It only nulls `fetchProgDlg` and never dismisses it, so the dialog outlives the screen while the request is still running. `onStart` fetches again with a fresh dialog. Dismissing in `onStop` is therefore enough, and it is simpler than trying to cancel the running request. The same applies to `SmsHistory_Old`. To test it, the request has to stay pending. I open a `ServerSocket` on port 0 that accepts connections and never replies, and point `Utils.SERVER_PROPERTY` at it. I build the activity with an `ActivityController` and grab the latest dialog through `ShadowDialog`. I then drive it through pause and stop and assert the dialog is no longer showing. Try-with-resources closes the socket afterwards. The property is left pointing at a dead port, which is probably fine only if the test base resets it per test; I should confirm that.

While in these screens, a few nearby faults get fixed too. A null result from the SMS list parser currently shows nothing. It should show the request-failed message, in both history screens. `onKeyDown` wrongly delegates to `super.onKeyUp`. Elsewhere, the add-contact intent puts the number into the name extra instead of the phone extra, and the `CallDetailsTest` expectation moves to `Insert.PHONE`. `MessageAdapter` also indexes `arrTemp[3]` without checking the length.

For the call-through checkbox, the test already asserts that the screen finishes. It says nothing about whether the choice was stored. I add an assertion that `PreferenceManager.getDefaultSharedPreferences(screen)` holds "12" under "com.WellaLin.CALL_THROUGH". That way the preference write cannot silently regress.

The ordering in the SMS test matters. The contact must be registered before `SmsHistory` is set up, because the row lookup happens at bind time. The silent-server part must come last, since it changes the server property that the earlier steps rely on.